In the pending-referral list, rows sometimes show person sections (doctor, technician, staff, driver, paid driver) that belong to a different referral. This happens after scrolling, because recycled rows keep sections shown for the previous item. Separately, approving a referral sometimes removes the wrong row, when an earlier approval finished first and shifted the list while the request was still pending. Each row should show only the sections its own referral has. An approval should remove exactly the referral that was approved, so reviewers don't act on mismatched data.

Right now the binding code sets each person section (linearLayoutDoc, linearLayoutTec, linearLayoutStaff, linearLayoutDriver) to VISIBLE when its name is non-null and non-empty. It never sets the section back to hidden. olaCabLayout, gated on getPaidamount_drivername, works the same way. RecyclerView reuses holders, so a holder that once bound an item with a doctor name keeps linearLayoutDoc visible when it binds an item with no doctor. The stale TextView contents stay too, because the name is only set inside the branch. The existing comment even says the code never hides a section again.

The fix for binding is to give every visibility check an else branch that sets GONE. That makes visibility depend only on the current item. I'm choosing GONE rather than INVISIBLE so an empty section takes up no space, which matches what a freshly inflated row with hidden sections probably looks like. I could instead reset all sections to GONE at the top of binding and then turn some on. Explicit else branches keep the structure the file already uses, though, and each decision stays next to its condition. I'll also update the comment so it describes the new behaviour.

The second problem is in approveMe. The position is captured when the click happens, and onResponse later calls referralList.remove(position) and notifyItemRemoved(position). If the user approves two rows quickly and the first response removes an earlier row, every later index shifts down by one. The second response then removes the neighbour of the referral that was actually approved. It could also throw if the position is now past the end of the list. The existing NO_POSITION guard only covers a holder that has been unbound. It does nothing about indices going stale while the request is in flight.

My plan is to capture the item itself before enqueueing the call, using referralList.get(position) when position isn't NO_POSITION and null otherwise. In onResponse I look it up again with referralList.indexOf(item), and I remove and notify only when the index isn't -1. A null item gives -1 from indexOf, so the NO_POSITION case still leaves the list alone. It still shows "Approved !", as before. Other status values, HTTP errors, and network failures go through code I'm not changing.

One edge case is indexOf relying on equals. If PendingReferralModel.Response overrides equals to compare by value, two identical entries would match the first one. That is still worth checking. With reference equality, which is probably what it uses, the captured instance is matched exactly. If the list were replaced wholesale while the request was pending, indexOf returns -1 and nothing is removed, which is the right result. I also need to check the caller: it must pass a current adapter position, presumably from the holder at click time, so that the initial get(position) hits the right item and stays in bounds.

Tests should check three things. First, binding an item with all names present and then rebinding the same holder with empty or null names hides all five sections. Second, with two approvals pending, when the earlier row's response arrives first, the second response removes its own item and notifies the matching index. Third, a response for an item that is no longer in the list removes nothing but still shows the toast.